PhoneBuyActivity still looks up its StatService through the old ServiceRegistry. Other screens are moving to the shared MicroServiceManager lookup, and this class should follow so that service discovery goes through one common path. The activity's analytics lookup should keep working as before.

Right now initStatService() gets StatService from ServiceRegistry.getInstance().findService, keyed by StatService.class.getName(), and casts the result. The file already imports MicroServiceManager but does not use it for this lookup. Sibling classes such as SmartCreateActivity, MessageFragment and SceneListFragment are switching the same call to MicroServiceManager.getInstance().findService, so this activity should match. I keep the same findService method and the same class-name key. That way the cast and the returned instance should be unchanged, assuming MicroServiceManager resolves the same registration, which I still need to confirm.

UICameraFactory uses the static MicroContext.findService instead. I'm not taking that route, because this file already relies on the instance form and I want it to look like its peers. I'm dropping the ServiceRegistry import. I'm also adding the MicroContext import that the other files carry, and there the MicroServiceManager import ends up listed twice. Java tolerates a duplicate single-type import, but I should probably tidy that. Nothing in the lines here shows whether statService can come back null, so I should check how it is used afterwards. A test should confirm that the activity still gets a working StatService after init.